When the exhibit cards screen is recreated, for example on rotation, it jumps back to the card it was first opened on instead of staying on the card the visitor had swiped to. The card being viewed should survive a recreate.

At the moment onCreate in ExhibitCardsActivity always takes mExhibitIndex from the intent extra Parcels.EXHIBIT_ITEM_INDEX (default 0). The original intent is redelivered on recreate, so the pager goes back to the card the activity was started with. The ViewPager cannot restore its own place here. The layout has saveEnabled off, and the pager has no adapter when state would be restored, so its saved position is not used. The activity has to carry the index itself.

The simplest fix is to read the intent first and then, when savedInstanceState is non-null, replace mExhibitIndex with the value stored under the same Parcels key. I still need to check that onSaveInstanceState puts the current pager position under that exact key. If the key is missing, getInt returns 0, which would silently show the first card. A Robolectric test should open the cards, move the pager to another item, recreate, and assert the pager's current item is unchanged.